The city item binding compares incoming variable ids against a hard-coded 10 and notifies observers with that literal. The number silently goes wrong when the project's binding variable ids are renumbered. It should route and notify by the named city id.

Right now ItemCityBinding.setVariable accepts a variable only when its id equals the literal 10, casts it to CityModel and calls setCity. Every other id returns false. setCity marks the dirty flag and calls notifyPropertyChanged(10) before requesting a rebind. That 10 is only correct while the generated id for "city" happens to be 10. Adding or removing any bound variable anywhere in the project can shift the numbering. Then a caller passing the city id gets false, and observers hear about the wrong property, with no compile error.

The fix is to import the app's BR class and use BR.city in both places, and to update the comment to match. I want the constant and not a local copy of 10, because a local copy would drift in the same way. The other binding classes with hard-coded ids (address, handler, text, deliveryReason, activity and stopInfoAddress, count, customerNote) need the same treatment so none of them keeps a literal. A test should pin down three things: setVariable(BR.city, model) returns true and sets the city, an unrelated id returns false, and setCity fires the notification for BR.city.